The gradient rotation keeps running even when the anchor view is not attached to a window. This wastes work and may touch a view that is gone. The animation should pause while the anchor is detached and pick up again automatically once the view is reattached.

Right now start() only checks that anchor is non-null and then calls timer.start(). Nothing ties the timer's lifetime to the view. If start() is called before the anchor is laid out, the timer runs against a view with no window. If the view is later detached, for example when scrolled out of a recycled list or removed with its fragment, the timer keeps ticking until someone calls a stop path by hand.

I'll register a View.OnAttachStateChangeListener on the anchor. It cancels the timer on detach and restarts it on attach. In start() I only start the timer immediately if isAttachedToWindow is true. Otherwise the attach callback starts it later. Because start() can be called more than once, I remove the listener before adding it so it is never registered twice. Inside the callbacks I compare v against anchor, so if setAnchor swaps views, an old view's events don't drive the timer. The old view does keep the listener, though, and any stop or cleanup path probably should remove it too; I still need to check that. The timer's own start and cancel are assumed to be idempotent, so restarting it after a cancel works; that also needs a look. A test should confirm three things: the timer does not run for a detached anchor; detaching cancels it; reattaching resumes it.